On the register screen, if the account already exists, the app only moves focus back to the account field. It gives no message, so users cannot tell why they are stuck. They should see an error telling them the account is already registered.

In RegisterActivity, the result handler has two branches. On success it starts the next screen and plays the AnimRes.act_right_in / act_left_out transition. Otherwise it only calls requestFocus on mDatabind.etAccount. An existing account therefore fails silently, and the user gets no feedback beyond a cursor jump. The fix is to show the common error toast through showCustomerErrorToast, using text resolved from a new string resource via res2String. The text should be localizable rather than hard-coded. I keep the focus request after the toast so the field stays ready for editing.

LoginActivity has the same gap for unknown accounts in handleLoginResult, so it gets a matching toast with its own string. Both new ids need entries in the StringIds table, backed by real string resources in every locale that is probably needed. A test should confirm that the failure path shows the toast with the register-exists text and keeps focus on etAccount, and that the success path shows no toast.